The send-chat bar test only covers the portrait tap, where tapping the send button asks the emotion core to show the chat input. Nothing checks what the same tap does in landscape, where the chat input should open as a popup dialog with a visible input box. A landscape regression could slip through unnoticed. The test should also place the bar the way a real room does, inside an enclosing room component rather than directly in the activity, so the landscape path has a real place to attach the popup.

Today the test builds a FragmentActivity and adds a single `ModuleRoom.Box` straight to `android.R.id.content`. It uses that box as the bar's parent fragment and then checks the tips text, the login prompt and the portrait tap, which records `showChatInputBroadcast` with `true`. In landscape the tap probably opens the input popup in the fragments of the component that holds the bar's component, not the bar's own. With the parent sitting directly in the activity, that outer level is missing, so a landscape tap here has nowhere realistic to attach.

I will add an outer `ModuleRoom.Box` to the activity and put the bar's parent into the outer box's child fragment manager under the tag "bar". Then the popup's expected home, the outer box's child fragments, exists and can be queried. I could instead search the activity's fragment manager, but that would not prove the popup lands in the room component the way it does in production. I still need to check that the component really targets the grandparent's manager.

After the portrait assertion, the test switches to `+land` with `RuntimeEnvironment.setQualifiers` and taps the send button again. Popup creation is probably posted, so the main looper must be idled before the lookup. The test then finds the DialogFragment tagged "ChatEmotionPopupComponent" in the outer box's children. It asserts that the dialog is showing and that its `R.id.input_box` is shown, so a dialog with a hidden input fails. The new assertions need the `assertTrue` and `DialogFragment` imports.